Several places open shared preferences by passing a bare 0 as the mode, and a comment is needed to explain that 0 means private. I want these calls to state the private mode by name, so the intent is clear without a comment and readers do not have to recall what the number means.

In LaddersActivity, onCreate calls getSharedPreferences(preferencesFileName, 0) to read the player names. Above it sits a comment explaining that mode 0 is MODE_PRIVATE and that PlayerNamesActivity shares the file. The resume branch calls getSharedPreferences with 0 again before handing the result to gameThread.restoreState. The literal works, but only the comment says what it means. I'll pass MODE_PRIVATE, which an Activity inherits from Context, and cut the comment down to the part about sharing the file with PlayerNamesActivity, which still matters. The file name and the resulting mode stay the same, so saved names and saved state should still load.

The same cleanup belongs in PlayerNamesActivity and in both HighScores constructors. HighScores is not an Activity, so it needs Context.MODE_PRIVATE and can drop its own "Mode 0" comment. There is no behaviour to test beyond checking that names and resume state still round-trip through the same file.